When someone sends a contact request, the pre-filled greeting on the request screen runs the person's name into the words around it, because the spaces on either side of the name are lost. The greeting should read naturally, with a single space before and after the name.

The send-validate screen pre-fills its text field (R.id.name) with a greeting built around the target's name, passed in as the "name" extra. The words before and after the name probably come from separate string resources joined to the name. Android trims leading and trailing whitespace from string resources unless it is quoted or escaped, so the spaces around the name probably disappear and the text comes out as something like "I amhankand". The cleaner fix is probably one format string with a placeholder for the name, so no space sits at a resource edge. Quoting each fragment would also work, but it is easy to break again, and a single template is easier to translate. Other languages' copies of these strings need the same check.

This test already opens SendValidateMsg with the name "hank" for the issue 77 Send-button check. In the same run I can pin the exact greeting, "Hello, I am hank and would like to add you as a contact.", by reading R.id.name from the Send button's root view before the request is sent. That exact match catches any lost or doubled space.